In RechargeDialog, the price-text helper takes parameters named str1 and str2, and its doc comment uses those names too. That makes it hard to tell which part is the plain label and which part gets the theme colour. Give the parameters meaningful names and update the comment to match, without changing behaviour.

Today setPriceText appends str1 to a SpannableStringBuilder. If str2 is non-null, it appends that as well and puts a ForegroundColorSpan in the theme_100 colour over the range from str1.length to str1.length plus str2.length, using SPAN_INCLUSIVE_EXCLUSIVE. The names say nothing about roles. I'll rename str1 to baseText and str2 to highlightText, since the first is uncoloured and the second is the coloured suffix. The doc comment's "100 coins"/"+20" example, its 9..12 range and the note that text inserted at index 9 picks up the colour should then use the new names. Callbacks elsewhere are getting the same treatment, with p1/p2 becoming code/message.

This is purely a rename, so the span bounds, the flag and the null check stay exactly as they are. Callers that pass these arguments by name would break. I'll search for named uses of str1 or str2; positional calls are fine. A test, if there is one, should check that the span still covers only the highlight range and that a null highlight leaves no span.